The callback hooks that main-thread socket listeners override have names like onResult2, onFailure2 and onSuccess3. These numbered names don't say that the hooks run on the main thread, and they make overrides easy to get wrong. Rename them to names that describe what they are, and update every listener that uses them.

MainThreadCallback implements SocketCallback. Its interface methods post each event to the main handler and then call the overridable hooks onSuccess3, onResult2 and onFailure2. The numeric suffixes carry no meaning, and nothing in the names says the hop to the main thread has already happened. I'm renaming them to onMainThreadSuccess, onMainThreadResult and onMainThreadFailure. The class comment gets the same update. Signatures, post order and the empty default bodies stay as they are.

Every subclass has to move in step. In this file that means logoutListener's result and failure overrides. The same applies to MijiaAuthFragment, SpeakerSyncTask and SmartHomeLoginFragment. Any subclass I miss without @Override still compiles, because the old name just becomes an unrelated method, and then it silently stops receiving callbacks. So I'll search the project for the old names. Adding @Override annotations helps catch this. A test should check that a posted result and a posted failure reach the renamed hooks on the main thread.